The coroutine scope that the scorecard composable remembers is typed as the opaque `rt.e0_2`. The same is true across many other screens. Readers cannot tell that it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and types line up across call sites.

In ScorecardLambda, the composable remembers a scope via `j1.j_2.o(EmptyCoroutineContext.INSTANCE, composerImpl)` and stores it with `p0`. It then casts the remembered value to `rt.e0_2` and hands it to the tab-row content lambda `pn.u0_2` along with `tabs` and `selectedTab`. Since the value comes from a coroutine-context factory and is only used as a scope, `rt.e0_2` probably is just an unclear name for CoroutineScope. I'll spell it out as `kotlinx.coroutines.CoroutineScope`. This keeps the cast and what happens at runtime the same, assuming the two really are the same type.

The rename only holds together if every consumer agrees. Several other files need the same change: `pn.u0_2`'s constructor, LaunchAction, ProfileAddHandler and FlightMemberRow fields, ProfileScreen's constructor and cast, UiFactory casts, and the suspend lambdas. Otherwise the argument types won't match. I still need to check that `pn.u0_2` takes CoroutineScope. A compile of the whole module, plus a smoke test that switching scorecard tabs still launches, should confirm nothing changed.